The share upload flow needs tidying. Callers of the share endpoints have to null-check replies the stream can never emit as null. Creating a share upload task should go through the block-upload endpoint. Once a share exists, its reply should give the app the share's tag, URL and extraction code.

Today every method in ShareService declares a nullable element type, such as Observable<ShareUploadedFileBean?> or Observable<AddTaskBean?>. An RxJava Observable never emits null, so the `?` only forces callers into needless safe calls and elvis checks. I am making the element types non-null for uploadShareTaskFile, uploadSharePar, modifyShare and shareAudit. The paths (api/v4/sharetaskfile, shareuploadpar, sharemodify, shareaudit) and the RequestBody parameters stay as they are. The choice is to tighten the declarations rather than wrap replies in an Optional-style holder, because an empty body should surface as an error, not as a null item.

Callers then need a look so they no longer unwrap nullables. CreateShareUploadTaskReq should call uploadSharePar and keep its scheduling, defaultErrorHandle and RetryWithDelay chain. ShareBlockUploaderResult gains sharetag, shareurl and getcode, each defaulting to an empty string, because earlier steps reply with only code and message. A test should pin that a reply without those fields still parses, with the three fields left empty.